Three composables reach the chat's shared Koin scope (ChatScope, id "chat") in three slightly different ways: the chat screen, the account dialog and the data-controls page. The data-controls page even repeats the lookup on every recomposition instead of remembering it. The navigation host also takes the activity without needing it. The code works, but each copy is a chance to get the scope id or the caching wrong. The scope should be obtained one consistent way everywhere, remembered across recompositions, and unused parameters and imports dropped, with no change in behaviour.

Today ChatHome calls getKoin() and wraps koin.getOrCreateScope<ChatScope>("chat") in remember before handing it to koinViewModel. AccountDialog does the same thing inline, inside the scope argument of its koinViewModel call for SettingsViewModel. DataControls calls getKoin().getOrCreateScope<ChatScope>("chat") with no remember at all, so it repeats the lookup on every recomposition before passing the result, with the home back-stack entry as viewModelStoreOwner, to koinViewModel. Since getOrCreateScope returns the existing scope when the id matches, all three probably land on the same scope object. The need is not a visible bug but duplication: the "chat" id and the ChatScope type are spelled out three times, and one copy is missing the remember the other two have.

I plan to put the lookup in one small private composable, a remember-style helper that takes Koin from getKoin() and remembers getOrCreateScope<ChatScope>("chat"). All three call sites then pass its result straight to koinViewModel. I could have left the inline form and only added remember in DataControls. That would fix the odd copy but keep three places that must agree on the id and type. A top-level val holding the scope is also tempting, but it would create the scope outside composition and tie its lifetime to the process instead of to whenever a screen first asks for it, so I keep the lazy, composition-bound lookup the code already uses.

The edge cases are about identity. DataControls must still get the very ChatViewModel that the chat screen owns, because deleting all chats goes through that instance. Its view model is keyed by the home NavBackStackEntry, and the scope only matters when the view model is first created, so changing how the scope is fetched should not change which instance comes back. The remember in the helper has no keys, which matches what ChatHome and AccountDialog do now. No screen closes the scope in the code I am touching, and whether anything else closes it still needs a look, because a remembered reference to a closed scope would be stale.

Alongside this, AppNavHost takes a MainActivity it probably never uses, so I drop that parameter and change the call in AppRoot to pass only userStore. AppRoot itself keeps its activity parameter for now. In the navigation-graph file the androidx.navigation.toRoute import is unused and goes as well. Nothing else should need to move, but I will rebuild to confirm that no other caller of AppNavHost exists.

A test should check that ChatHome, AccountDialog and DataControls all resolve the same Koin scope with id "chat". It should also check that DataControls' ChatViewModel is the same instance the chat screen created under the home entry, and that recomposing DataControls neither creates a new scope nor a new view model. Confirming "delete all chats" should still clear the chats shown on the chat screen.